The home screen's message ticker is inconsistent. Whether it stays hidden when the credit-empty view is visible depends on which LiveData arrives first, the authority data or the user info. The ticker's visibility should come out the same regardless of delivery order.

Right now the authority observer sets creditEmptyView's visibility from authority.prodAuthorizationAuthority. It is GONE when that value is 3 and VISIBLE otherwise. updateViewData, which the user-info path drives, reads creditEmptyView's visibility to decide whether messageLayout shows. If user info is delivered before authority, messageLayout is computed against a stale creditEmptyView state. It only corrects itself when a later user update happens to come in, which the existing comment admits.

The simplest fix is for the authority observer to call updateViewData(userInfoData.value) right after it sets creditEmptyView. Then the last observer to fire always re-evaluates the ticker. I prefer this to merging the two LiveData into a mediator because it reuses the existing path and touches one spot. updateViewData already handles a null userInfo, so an authority update before any user info probably needs no extra guard, though that path is worth a quick check. The comment should be updated to describe the new ordering guarantee. A test should deliver the two in both orders and assert that messageLayout ends in the same state.